This ad form with three photo slots has three problems. If the user opens the image picker and cancels, that slot stays marked, so the next photo picked for a different slot lands in the earlier one. Square photos are enlarged past the 900-pixel height limit, so a square image comes out taller than the 1200x900 box. When the server answers "Server busy", only a toast appears: the progress bar may keep spinning and the submit button stays unavailable, so the user cannot retry. Photos should land in the slot that asked for them, stay within the box, and allow a retry after a busy reply.

In onActivityResult the three slots share IMG_REQUEST, so routing relies on the c_one_clicked, c_two_clicked and c_3_clicked flags, checked in that order. A flag is cleared only when its image loads. A cancelled pick, a non-OK result or null data leaves it set, and the next good result goes to that stale slot. Clearing flags in more branches inside the success path would still miss the cancel case. So I reset all three flags once at the end of the method, after the whole if block, for every result. The first-true routing keeps working because only one flag is ever set at a time.

getResizedBitmap chooses the width-fitting branch with width >= height. That is wrong for a 4:3 box: a square image is fitted to newWidth and ends up taller than newHeight. The right test compares aspect ratios, (float) width / height against (float) newWidth / newHeight. Then 4000x3000 still becomes 1200x900, 3000x4000 becomes 675x900, and a square becomes 900x900. The float casts matter, because integer division would collapse both ratios. Truncation can still round a very thin image's short side down to 0. The header comment needs rewriting to describe fitting inside the box.

In the upload callback, the else branch for an unsuccessful response only shows a toast. I hide progressBar and show submitbtn there, matching the other screens. I am inferring that submitbtn is hidden when submitting starts, and that still needs a check.

The flag and resize fixes go into EditBike, EditParts and AddBike, and the busy-reply fix into EditBike and EditParts, so the screens behave alike. Tests should check that a cancel followed by a pick for slot two fills slot two. They should also check the square, landscape and portrait resize sizes, and that the submit button is visible again after a busy response.